The generated Wire message classes import ByteString and ProtoFieldUtils from stray packages with unclear names (bytes, wk0, hl, protoutil, protoutils, protofields, protointernal), and those names differ from file to file. They should build against Wire's own sanitize and okio's ByteString, so the models compile and print consistently.

MarketingPermissions imports ByteString from a package called bytes. Its toString runs version through ProtoFieldUtils.sanitize, imported from protoutil. Sibling message files reach the same two names through different packages (hl, wk0, protoutils, protofields, protointernal). None of these look like the dependencies a Wire-generated class expects, so the model depends on odd packages that vary from file to file. Wire's runtime already provides a top-level sanitize in com.squareup.wire.internal, and its messages are built on okio.ByteString.

My plan is to point both imports at those packages and call sanitize(version) directly. I won't add a local ProtoFieldUtils shim, since the stray packages are what the models should stop depending on. toString is otherwise unchanged: booleans are always listed, and the timestamps appear only when non-null. The comment there still names ProtoFieldUtils.sanitize and should probably be reworded. Every other model that uses these imports needs the same edit. A test should check that toString output for a version containing a comma or bracket is escaped the way Wire escapes it.